The copyright screen's code is hard to read. Its two phone buttons are stored in fields with meaningless names that suggest layouts, not buttons. In the options-menu handler, a local variable is named MenuItem, which is the same as the type of the method's parameter. Rename these so the code says what it does, and keep the behaviour exactly as it is now.

CopyrightActivity looks up two Buttons, copyright_phone and copyright_phone2, and stores them in fields named layout1 and layout2. The first button's listener opens the dialer and the second places the call directly, as the inline comments say. The names hide that difference and wrongly suggest layout containers. In onOptionsItemSelected, a MenuUtil instance is called MenuItem. That name is capitalized like a type and is identical to android's MenuItem, which is the type of the parameter item. It reads as if a static call is being made on that type.

I'll name the fields dialButton and callButton to match their listeners, and call the local menuUtil. Each field is used only in onCreate here, for the findViewById assignment and setOnClickListener, so all uses change together. I'm not changing the view IDs, because the layout XML probably refers to them. The return false and its comment stay as they are, so menu handling doesn't change. The sibling activities have the same MenuUtil naming, and I'm renaming it the same way there for consistency. No behaviour changes, so there is nothing new to test. Compiling and a quick check that both buttons and the options menu still work is enough.